The FloatingToolbarBinding view holder still extends the old `binding.runtime` base classes, while the other binding holders are moving to AndroidX data binding. Layouts that nest this holder need it on the same base. Otherwise binding classes of mixed types exist side by side and may not fit together.

Right now FloatingToolbarBinding extends BindingInflater and takes a BindingComponent in its constructor. It holds a FloatingToolbarLayout and a Toolbar and passes 0 as the first super argument, so it observes no local fields. AbstractAppBarPageBinding takes a FloatingToolbarBinding as its bottomBar, and it is switching to ViewDataBinding and DataBindingComponent. This holder has to switch too, so the nested binding shares the parent's base type. The parent passes 2 as its field count because of its two nested bindings, toolbar and bottomBar.

The change is narrow. I swap the two imports for androidx.databinding.DataBindingComponent and ViewDataBinding, then change the superclass and the constructor parameter type. The rest of the constructor, including the 0 passed to super and the field assignments, stays as it is. I'm assuming ViewDataBinding takes the same (int, View, component) argument order, and the other holders rely on that too. I'm not keeping a wrapper over the old runtime. That would leave two binding systems in use. The generated implementation subclasses and any callers that pass a BindingComponent still need a check, because they must now pass a DataBindingComponent. A test should inflate a page that has the floating toolbar and check that mFloatingBar and mToolbar are filled in.